The custom views, SpeechRecognitionViewGroup among them, look up their styleable attributes, layouts, ids and drawables through the hand-kept AppResourceIds holder rather than the app's generated R class. That indirection can drift out of step with the real resources. The views should read their resources straight from R.

Right now the SpeechRecognitionViewGroup constructor calls obtainStyledAttributes with AppResourceIds.styleable.SpeechRecognitionViewGroup. It then walks the TypedArray with getIndexCount and getIndex and switches on each attr. Among the other views in the custom view package, PulsatingButton, RoundButton and ParbotiCheckBox do the same, while EmojiView and EmojiHeaderView read fixed indices from the holder's styleable. ClipBoardItemAdapter uses the holder for its layout, ids and drawable. I'll point each of them at R and drop the AppResourceIds import. I won't update the holder instead, because the generated class is already the source of truth. Keeping a second copy just gives the two a chance to disagree.

In this file the R reference has to resolve. The neighbouring views import com.zendatix.parboti.R, so I still need to check this file's package and imports. The case labels inside the switch probably refer to styleable indices too, and they should come from the same class as the array. ClipBoardItemAdapter switches on R.id values, and that only compiles if they are constants, which should hold in an app module.

A test should inflate each view from XML with its custom attributes set and check that the values are picked up.